Two tests of the exit flow in the OurApplicationActivity test class each repeat the same long block of steps and checks. Each taps Yes, confirms the exit dialog is showing and can't be cancelled, then taps the dialog's exit button and checks the fresh-start flag, the reset ad counter and that the activity is finishing. This duplication hides what each test is really about, which is the dialog's native-ad contents. It also means any change to the exit contract has to be edited in two places. The behaviour the tests check should not change, only how the tests are written.

Two tests in this class walk through the exit flow. One first calls onBackPressed and the other checks that alertLayout is visible. Each then clicks activity.btnYes and fetches ShadowDialog.getLatestDialog(). Each asserts the dialog is showing and that shadowOf(dialog).isCancelable() is false. After its own checks on the native ad views, each clicks btn_Dialog_ExitApp. It then asserts AdState.isFreshStart is true, AdState.adCounter is 0 and activity.isFinishing() is true. The opening and closing blocks are identical in both tests. Only the middle differs: one expects an empty native_ad_container, the other expects a filled title, body, call-to-action and ad_choices_container.

I want to pull the shared opening and closing into two private static helpers near the existing appName helper. One taps Yes, checks the dialog is showing and not cancelable, and returns the dialog. The other takes the dialog and the activity, taps exit, and makes the three state assertions. I'm keeping the asserts inside the helpers rather than returning values for callers to check. The whole point is that every path through the exit flow enforces the same contract, and a bare click helper would let a later test skip those checks by accident. Splitting the flow into two helpers instead of one fits the tests, because the ad checks have to sit between the two taps.

The helpers need the activity passed in, since btnYes and isFinishing belong to it and the dialog can't provide them. Making them static matches appName and keeps them free of test state. Imports for Dialog, ShadowDialog, shadowOf and the assertion methods are probably already present, since the current test bodies use them. I'll still check that nothing becomes unused. Other tests in the file that click btnYes or the exit button could use the helpers too. That needs a look, but I'll only change the two tests with the exact duplicated sequence.

Every assertion that runs today must still run, in the same order relative to the clicks. That includes the not-cancelable check before anything inside the dialog is touched, and the AdState checks after exit. Both tests should pass unchanged. If they didn't, the refactor would have changed behaviour, since no production code is touched.